Several small faults in the Excel helper cause wrong results. A new key saved to the "Common Values" sheet lands one row past the first free row, leaving an empty row. The two older copies of the test-suite result writer build their row key with the "-" and "_" stripping swapped, so ids holding "-" or names holding "_" never match their row. A Jira release name containing a space breaks the cycle query. Xray plan ids written as "A-1, A-2" keep a leading space and miss the suite's ids. Each of these should just work.

In the "Common Values" update, `rows` is `getLastRowNum() + 1`, which is already the index of the first free row. A key that is not found, however, gets `keyRowIndex = rows + 1`. With a last row index of 9 the key goes to index 11, and row 10 stays blank. The fix is to use `rows` itself. I'll correct the comment too, since it currently describes the off-by-one as if it were intended.

The two older result writers, reached through `updateTestSuite_BeforeDublicatetestCaseBackup` and `updateTestSuite_Backup`, build `testCase` by stripping "_" from column 1 and "-" from column 2. The suite rows are keyed for ids holding "-" and names holding "_", so the stripping is reversed. Column 1 should lose "-" and column 2 should lose "_", so that the key matches `expectedTestCase`. I'm only touching the `testCase` line. In the first copy, the device key `deviceIdentifierAUT` keeps its own stripping, and I'll leave it alone. I also still need to confirm that the key built in `exlReadTestSuite` follows the same order.

For Zephyr, `jiraProjectNameEncoded` and `jiraCycleNameEncoded` already go through `URLEncoder.encode(..., "UTF-8")`, but `jiraVersion` is inserted raw. A release such as "Release 1.0" therefore puts a bare space into the query string. Encoding it in the same way is the consistent choice. Before doing so I need to check that `jiraVersion` is only used inside the URL. If it is also compared against a response field such as `versionName`, the encoded form would no longer match, and I'd need a separate raw copy.

For the Xray plan, `testCaseID.split(",")` leaves " A-2" with its leading space, which then never equals the suite's id. I'll trim each id before adding it to `lstTestCaseID`. Splitting on a regex that swallows the whitespace would also work, but trimming is simpler and also handles trailing spaces. `lstTestPlanTestID` is still built from the raw `strTestCaseID`, so I should look at whatever reads that list to see whether it needs the same trim.

For tests, a new Common Values key written to a fresh project should land at exactly `getLastRowNum() + 1`, with no gap row. A suite whose ids contain "-" and whose names contain "_" should get its status cell filled by both older writers, on the same row the current writer updates. An Xray plan listing "TC-04, TC05" should yield both suite rows, so `exlReadTestSuite` returns two. The Zephyr cycle query should succeed with a release named "Release 1.0", with the executions still mapped.